HideAfterAnimation and several related view and image classes store raw WeakReference, SoftReference, ArrayList and Map types, then cast whatever they get back. This produces unchecked warnings and hides type mistakes. The references and collections should declare their element types, so the compiler checks them and the casts become unnecessary.

In HideAfterAnimation, viewRef is a raw WeakReference. onAnimationEnd reads it back with a cast to View before it checks for null and sets the stored visibility, which the constructor fixes to View.GONE. Nothing breaks at runtime. Still, the raw type means the compiler cannot tell what goes in, so the cast is the only check, and every construction raises an unchecked warning. I want WeakReference<View> for both the field and the constructor call, with the cast dropped. The collected-view case stays the same, because get() still returns null and the null check still applies.

The same pattern runs through AnimationStarter, ImageLoadTarget (a SoftReference), PagerImageController, PhotoViewPager, ImageLoader's pending list and context reference, and ContentPagerAdapter's map of Integer positions to fragment references. Each should get explicit type arguments for consistency. I am using explicit type arguments rather than the diamond, which probably matters if the project builds below Java 7. In PhotoViewPager, the image local can become ImageView, and its instanceof check on PhotoPagerImageView still makes sense. There is no new behaviour to test, so a clean compile with no unchecked warnings is the check.